On the song request screen, the hint that should appear while a list is empty does not reliably match what the list shows after a refresh. A show with no ordered songs should show "本场直播还没有人点歌", and a list that has songs should hide the hint. The preset song list seems to have the same problem. Users need an accurate signal of whether anyone has ordered a song.

In both `OrderedSongListView` and `PresetSongListView`, `onSuccess` calls `onRefreshComplete(true)` first and only then passes the new result to the adapter with `setResult` and `notifyDataSetChanged`. `onRefreshComplete` probably decides whether the empty hint is visible from the adapter's current contents, though I still need to confirm that in `RefreshLoadLayout`. If it does, it judges the previous result: the first load always looks empty, and a list that goes from empty to filled, or the other way, keeps the wrong hint. Moving `onRefreshComplete(true)` after the adapter update fixes this in each view. I could instead have the layout watch the adapter for changes, but the ordering bug is the real cause and reordering touches less. This also means refreshing stops only once the data is in place.

The test should pin down the state after refreshing ends. It already waits until `isRefreshing` is false. When the show has an ordered song, the hint must be `GONE`. For the other show, which has none, the hint must be `VISIBLE` with the exact text. The test reaches the hint as the list parent's second child, so it depends on that layout order.